On the change-password screen, a new password that contains characters with special meaning in a URL, such as &, #, + or spaces, reaches the server altered or cut off, so the saved password differs from what the user typed. Also, when the server's reply cannot be parsed, the screen gives no failure feedback. Passwords should arrive intact, and bad replies should be reported like other failures.

When both password fields match, the request URL is built by formatting Configs.Url_MODIFY_PWD with phoneNum, code and the raw pwd. Because the password is put into the query string as typed, a character like & or # probably splits or truncates the parameters, and + may be read as a space. The fix is to encode only the password with Uri.encode before formatting. The phone number and code are probably numeric, so I leave them alone. Encoding the whole URL would break its own separators. The formatted string is also the cache key, so the key changes as well, which is fine.

In both response handlers, a JSONException is only logged, while a null or missing response sends message 2 to the handler. So a malformed reply fails silently. I will send message 2 in the catch blocks too, so both failure paths behave the same. A test should pin down that a password like "a&b#c+d" arrives at the server as typed, and that a non-JSON reply triggers the failure message.